Several crop paths in the sprite image plugin hold a value in a local variable only to return it on the next line. That adds noise and makes the control flow harder to read. These spots should be tidied so each one returns its value directly, with behaviour unchanged.

The crop code has three places where a value is put into a throwaway local and returned at once. The full-decode path stores the output of compressJpeg in result and then ends the try block with result. The region-decode path stores outputStream.toByteArray() in result and returns it. The fallback branch stores the value from cropFallback in fallback and returns it. None of these locals is used anywhere else, so they only add lines and give a reader a name to check for nothing.

I'll fold each one into its expression. In the try block the compressJpeg call itself becomes the last expression, so it is still the value of the try. The other two become direct return statements. Return values, the exception handling that prints and yields null, and the fallback condition on exception == null all stay as they are. Nothing else needs to change. Existing crop tests should pass untouched, and no new test is needed beyond confirming that the output bytes stay identical.